In the version check callback, the local variables that hold the server-reported version and the installed app's version are called htmlServer and htmlNative. The names say nothing about what they contain and mislead anyone reading the update logic. They should say what they hold, with no change in behavior.

In handleSuccess, when the response code is 200, the version from the response data goes into htmlServer. The installed version name from AppUtils.getAppVersionName goes into htmlNative. If the two strings differ, the callback asks for storage permission to start an update. The "html" prefix is unclear and does not describe either value. I am renaming them to serverVersion and appVersion so the comparison reads as what it is.

This is a rename only. Both variables are locals in this method, so nothing outside it needs to change. The existing comments already flag that getData() is not null-checked and that "1.0" and "1.0.0" compare as different. I am leaving that behavior alone here and not fixing it as a side job. The tests that matter stay the same: differing strings still trigger callRequestStoragePermission, and equal ones do not.